The coroutine-body classes in the app, LaunchSyncCoroutine among them, type their continuations as the opaque am.d_2 instead of the standard kotlin.coroutines.Continuation. This makes the signatures hard to read and out of step with the coroutine API they actually take part in. These classes should declare the standard Continuation type consistently, so the code is clearer and easier to maintain, with no change in behaviour.

LaunchSyncCoroutine extends cm.h_2 and implements jm.e_2. Its constructor passes a continuation to super with arity 2. In l it builds a fresh instance bound to the given continuation and stores obj as the scope. In D it casts its arguments, calls l, runs q with the unit value wl.v_2.a, and returns unit no matter what q returns. Each of these places spells the continuation as am.d_2. Sibling classes follow the same pattern: SetReadyFlagLambda, SetDirtyFlagLambda, BitmapFetchJob, PurchaseLaunchCoroutine, HostLaunchCoroutine, ProfileLoadCoroutine and BranchFilterSetupContinuation. So the rename has to cover every one of them at once. A mismatch between an override of l and the declaration in the base class would not compile.

I am writing the fully qualified kotlin.coroutines.Continuation in the constructor, in the return type and parameter of l, and in the cast inside D. I am not adding an import here, because this file uses qualified names elsewhere. ProfileLoadCoroutine imports short names, so the import belongs there. The logic stays exactly as it is. I still need to check that cm.h_2 declares l and its constructor with Continuation, since other changes in the project probably handle that. A test should confirm that D still returns unit, and that the instance returned by l carries the scope and the new continuation.